Several names in RaceCanvas are misleading or say nothing, which makes the racing code hard to follow. The static field that records which ground set (dirt or snow, taken from Constants.snowStages) is currently loaded is called loadedLevel, so readers confuse it with levelIndex. The parameters of drawDualPanel read as "first/count" pairs, but they are passed to readText for a title and two footer labels. Several helpers (submitScore, vibrate, busyWait, drawCenteredLabel) take a bare int i. The names should say what the values mean. Behaviour must stay exactly the same.

loadedLevel is assigned Constants.snowStages[level], not the level number. In the level-loading path it is compared with that value to decide whether palettes and characters must be reloaded. When it equals 1, palette 33 is used instead of 32. The two-player setup sets it to 15 alongside levelIndex. So it tracks which ground set is resident, and levelIndex is the real level. AiCar.spawnSparks checks it against 0 and 1 to pick dirt or snow surfaces. Calling it loadedLevel hides that, and the AiCar comment even says "level 0 / level 1" when it means dirt and snow.

I will rename it loadedGround. It is public static and referenced from AiCar, so every use has to change together: the declaration, the loading branch and its else branch, the two-player reset, and the spawnSparks condition. I'll also fix that spawnSparks comment to say dirt and snow. I could leave the field name and add a comment instead, but the name is read at every call site, so renaming is better. It is a static field in a small project, so I'll search the whole project for any other reference before finishing.

In drawDualPanel each pair feeds readText, and the results are drawn as the title at the top centre, a left-aligned label at y 111, and a right-aligned label at y 111. The names firstA/countA suggest a start index and a count, which is probably wrong. readText's own parameters read like a line and a section. I'll use titleLine/titleSection, leftLine/leftSection and rightLine/rightSection. I should check readText's signature to confirm the order before settling on the names.

The int parameters are simpler. In submitScore the value becomes the "N:" score entry, so it is score. In vibrate it is the second argument to DeviceControl.startVibra after the 100, so duration. In busyWait it bounds the spin loop, so loops. I'll keep j as the counter, since it stays local and its odd increment/decrement body is out of scope. In drawCenteredLabel it goes to g.setColor, so color.

AiCar also gets the same treatment for its own fields. smokeFlag is incremented when a slowing car on frame 16 is still moving, and drawTireMarks consumes it, so pendingMarks fits. crashFlag gates acceleration and becomes offCourse. The tileA/flag locals in the trigger check become edge/firstCmd. These are local to AiCar and only need consistent edits there.

Nothing here changes logic, so the check is that the project compiles and plays the same. It would help to pin down that switching from a dirt stage to a snow stage still reloads palette and characters. Staying within the same ground type should still skip the reload. Sparks should appear on surface 2 on dirt and surface 20 on snow. Score submission should send the same "N:" string. A compile failure is the most likely sign of a missed loadedLevel reference.